The view and component factories take a `fragmentManager` parameter typed as `androidx.fragment.app.o_2`. That name is unclear and does not say what the argument really is. The parameter should carry the AndroidX `Fragment` type consistently across every factory and view constructor, so the signatures read clearly and agree with one another.

Right now `ButtonItemsWireframe.createBloc` and its `createComponent` override type `fragmentManager` as a nullable `o_2` imported from `androidx.fragment.app`. `createComponent` forwards the argument straight into `createBloc`. Many sibling classes, including the basket views, `SpacedView`, `BrandsScreen`, `SignInView2` and `TextItemPresenter`, use the same `o_2?` type. They pass it to base classes such as `z_2`, `v1` and `ViewComponent2`. `o_2` is an unclear name for what is really a fragment reference. I want the type to be `Fragment?`.

Because `createComponent` is an override, the parent declaration probably has to use `Fragment?` as well. Otherwise the signature stops matching. I will update the import and both parameters here. The same swap goes into every other factory and view that takes this argument, and the base constructors they forward to need a look too. I keep the parameter name `fragmentManager` so call sites stay untouched. Only the type changes, not the behaviour. A compile of the whole module is the real check. A small test can confirm that a null fragment still builds a `ButtonItemsView`.